The manual vehicle-identification screens call logging, RxJava and UI-widget methods through single-letter names like Timber.b, Timber.c, .a and .b. These probably don't match the libraries' public APIs, so the code is hard to read and likely won't build. Calls should use the proper API names.

In this activity, onCreate logs the VIN it gets from the "vehicleIdent" extra through Timber.b. The request's onError dismisses the progress dialog and then logs the throwable through Timber.c. The names say nothing about intent, and it is unclear that they resolve to real Timber methods. Each one's role is plain from context. The VIN trace is a debug message, so it becomes Timber.d. The failure takes a Throwable in an error callback, so it becomes Timber.e. The message strings and the dialog dismissal stay as they are.

The same renaming has to happen in the sibling screens. In the brand, overview and edit activities, Timber.a becomes Timber.v, and the Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. RecyclerView.a becomes addItemDecoration, and the action-bar calls become setElevation and setDisplayHomeAsUpEnabled. I'm mapping each name one-for-one and not changing log levels, so behaviour stays the same. The first check is that everything compiles. After that, a test with a planted Timber tree should show a DEBUG entry for the VIN line, and an ERROR entry with the throwable when the request fails.